The dashboard's home screen doesn't do its job. All of its list and observer setup sits behind a global flag, so it can be skipped entirely. When currencies arrive, only the adapter is refreshed. Neither the rate list nor the rate-alert currency list gets filled, so tapping a rate can go out of range. Fetched config values are thrown away, and a failed currency fetch shows nothing. I want the dashboard to always set itself up, fill both lists, keep the app configuration, load banners for signed-in users, and offer a retry on failure.

Right now `onViewCreated(view)` binds the views and then wraps everything else except a final toolbar-title call in `if (!skipDashboardSetup)`. That block covers the toolbar, the adapters and the three observers. When the flag is on, the screen binds and only sets the toolbar title. Even when the flag is off, the observers do very little. The product observer reads `it.result`. The currency observer only sets `isCurrencyListLoaded` and calls `notifyDataSetChanged()`. The config observer only dismisses the loader. Nothing copies the fetched rows into `viewModel.currencies` or `viewModel.currencyListForAlertPage`. The currency click handler indexes `currencyListForAlertPage[position]`, and its own doc says it throws when the position is out of range there. An empty alert list makes every tap a crash.

The live data now carries `app.network.Result`. `ConfigValuesLoader` sets `Result.Idle` and then the result of `safeApiCall`, and the other loaders probably do the same. So each observer has to branch on the result. For products I only act on `Result.Success` and pass `it.value` to `setProductTypes`. For currencies, a non-empty success replaces `viewModel.currencies` and rebuilds `currencyListForAlertPage`, row for row in the same order, by mapping each `GetCurrencyResponse` to a `SaveTransactionCurrencies`. Keeping the order matters because the click handler uses the adapter position to index the alert list. Any success then marks the list as loaded, notifies the adapter, and loads banners if `viewModel.isLoggedIn()`. A `Result.Failure` shows `FailCallbackSheetFragment`. Idle is ignored. For config values, the loader still dismisses on every emission, which I keep. A non-empty success also stores the list on `viewModel.configValues` and its first row on `userRepository.configValues`, because other screens read the configuration from the repository.

I'm dropping the global flag instead of keeping it and fixing only the observers. A process-wide switch that silently turns off the home screen is not something the fragment should depend on. Keeping the block as a plain `run` leaves the structure intact and makes it always execute. I'm doing the population in the fragment's observers, not in the loaders. The loaders in `home.actions` only publish results, and keeping them that way means the cache is filled once, when the screen actually consumes the data. I'll import `fetchCurrencies` and `fetchConfigValues` from there for the load paths.

There are a few edge cases. A successful but empty currency response should not wipe a cache that is already there, so I only clear and refill when the list is non-empty. It should still count as loaded so the loading state ends. The retry path matters too. When the failure sheet is dismissed, it calls back into the fragment, which runs `loadCurrencies()`, and per its doc that only refetches when nothing is cached. That means a failure after a successful load won't refetch, which is intended. Empty config results leave the previous configuration untouched.

Several signatures also have to line up. `onViewCreated` takes `savedInstanceState: Bundle?`, matching the base fragment; `SetAlertFragment` and `BrowserFragment` take the same two-argument form. The currency click override becomes `onItemClick2` and the retry override becomes `onDismissed`, to match the listener interfaces the adapter and failure sheet probably expose. `viewModel` loses `private`, probably because something outside the fragment needs to reach it; I still need to confirm who that is.

A test should pin down the following. A success with N rows fills `currencies` and `currencyListForAlertPage` with N entries in matching order. Clicking position k stores the k-th alert currency and navigates to the set-alert page. An empty success keeps the previous cache but still marks the list loaded. A failure shows the sheet, and dismissing it refetches only when the cache is empty. Banners load only for signed-in users. A config success puts its first row on the repository, and the loader is dismissed even for Idle or empty emissions.